The cleanup that deletes shared files older than a day uses a bare millisecond literal with a comment to explain it, and the matching test repeats that magic number. Express the one-day cutoff in a self-describing way in both places, without changing behaviour.

In cleanShareDir I list the files in shareDir(), return early if the listing is null, and delete every file whose lastModified is older than a cutoff. The cutoff is computed as the current time minus 86400000L, and a comment spells out that this is 24 hours. The number only makes sense because of that comment, and the test startDeletesShareFilesOverADayOld repeats the same literal, doubled, to age its "old" file. I can drop the comment and the literal together by using DateUtils.DAY_IN_MILLIS from the Android framework. It names the intent, carries the same value, and stays a long, so the subtraction and the strict less-than comparison with lastModified behave exactly as before.

I could write a local constant or a TimeUnit conversion instead. But DateUtils already exists for this, and both the activity and the test can import it. I won't touch the null-listing guard or the delete loop. In the test I swap 2 * 86400000L for 2 * DateUtils.DAY_IN_MILLIS, so it still pins the behaviour: a file two days old is removed on start, and a freshly written one survives.